The home-screen widget leaks work over time. Every update starts another five-minute refresh timer, and the earlier timers keep running. So after a few updates several timers are querying the database at once. Nothing stops them when the last widget is removed from the home screen. Every refresh also leaves its cursor and database open. If copying the database fails, the failure is logged and the code carries on querying anyway. The widget should keep one refresh cycle at a time and stop refreshing once it is removed. It should release what it opens, and leave its current text alone when the database cannot be prepared.

Right now onUpdate makes a new Timer in a local variable and schedules MyTime at a fixed rate, first after 1 ms and then every 300000 ms. Nothing keeps a reference to it, so no later call can cancel it. Each onUpdate therefore adds another timer on top of the ones already running. The provider also has no onDisabled override, so the timers keep firing after the widget is gone. In both onUpdate and MyTime's run, the cursor and the SQLiteDatabase are never closed. A createDatabase IOException is only printed, and then the code goes on to getWritableDatabase and the query as if nothing happened.

The timer reference cannot live in an instance field. Android probably creates a new AppWidgetProvider instance for each broadcast, so a field set in one onUpdate would be empty in the next. I'll keep a single static Timer. Before scheduling in onUpdate I cancel the old timer if there is one and put the new one in its place. I'll also override onDisabled, which runs when the last instance is removed, and cancel the timer there. An AlarmManager or the updatePeriodMillis setting could replace the timer altogether. That would be a larger redesign, so I'm keeping the existing Timer and only bounding it to one at a time.

For the database, I close the cursor and the db right after the two setTextViewText calls, in both places. The strings have already been read out by then. The IOException handlers should return early, so the widget keeps whatever it last showed instead of querying a database that may not be there. Closing the cursor does not clear the cursor field, which the test relies on. onDisabled cancels the timer but leaves the field pointing at it, so the next onUpdate cancels it again, which is harmless.

The test should first wait until the timer's own query has replaced the cursor onUpdate left and that new cursor is closed. It should then check that a second onUpdate cancels the first timer, and that an ACTION_APPWIDGET_DISABLED broadcast cancels the current one. A cancelled Timer throws IllegalStateException when asked to schedule anything, so the test can use that to detect cancellation. The timer field has to be reachable from the test class.